When the praise list in the clue screen fails to load, the user sees only a toast. The list's loading state is never cleared, so it seems stuck and the user can't retry. A failed load should put the list into its failed state, the same as on other paged screens.

The response handler in CluePraiseListFragment checks response.isSuccess() twice, once inside the other. The inner else that calls onLoadFailed can never run. The real failure path is the outer else, and it only shows a toast with getErrorMessage(), so praiseAdapter never hears that the request failed. The adapter probably stays in its loading or footer state and won't offer another page or a retry.

The fix is to call praiseAdapter.onLoadFailed() in the outer else, right after the toast, and to reword the comment to match. I'm not removing the redundant inner check here, to keep the change small. The same gap exists in TopicCommentActivity, MainFragment, ClueSearchActivity and TopicSearchActivity, so they get the same call. Where the adapter may be null, as in TopicCommentActivity, I guard the call. A test should send a failed response and check that onLoadFailed is called once and onDataLoaded is not.